In the public lobby, a searching player who meets one bad room wipes out every open room. A room that is a day old, one made by the same device, one that is already full, or one with a missing or non-numeric start time causes all rooms to be deleted, including valid rooms that other players are waiting in. Only the bad room should be removed, so the searcher can go on to join a good one. Separately, a host who leaves the lobby briefly, for example to share their code, should still have the same room and code when they come back.

Today findARoom walks the children of public_room. In every clearing branch it calls roomRef.removeValue(), which deletes the whole node. Those branches are the bad start_time catch, the stale check of 86400000L ms or more, the own-device check against p1, and the outer branch taken when p2 already exists. One stale entry can therefore destroy a perfectly joinable room that sits next to it. The emptied snapshot then pushes this device into hosting, while the other waiting hosts lose their rooms. The comments describe this whole-node behaviour as intended, so they have to change as well.

The fix is to remove only the offending child, roomRef.child(sessionKey), in each of those four places, and keep roomFound = false as it is now. I prefer this to adding more guards around a whole-node wipe, because the bad room is the only thing that should go. Deleting a single child still fires the listener on public_room. If valid rooms remain, the next snapshot reaches the first of them through the existing join guard. If none remain, hosting follows as before. The catch branch keeps its pattern of re-adding roomListener only after the removal succeeds, and it keeps the return that skips the dismiss. Now it waits only on the child removal. CoinOnlineGame has the same loop over public_room3, and it needs the same change using roomCode.

The second problem is onResume. When a host comes back from a pause, the code only re-adds roomListener. The room was probably removed or abandoned when the host paused, so the host returns with no room under its code. I will call startSession(sessionCode) when sessionCode is non-zero, so the room is hosted again under the same code, with its countdown, before the listener is re-attached. CoinOnlineGame needs the same step. One thing to check is that startSession tolerates being called again for a code whose room may still exist. The listener will also see the host's own room, but the !sessionStarted check should still keep it from being joined.

The tests should seed stale, own, full and valid rooms in both lobbies. They should then assert that the searcher joins the first valid room, 5000, and that only 5000 and 6000 remain afterwards. A second test should check that a host who pauses and resumes keeps an identical room entry and still sees the header "Please Wait, Searching new Player".